The card-detection status values that the workflows report live in a type called CardProcessingError, inside the cardresolve package. Most of those values are not errors. They are ordinary progress states such as WAITING_FOR_CARD, WAITING_FOR_CARD_ALLOW_CONTACTLESS_UPGRADE or the magstripe fallback states. The name misleads anyone reading or handling these statuses. The statuses should be exposed as a card detection state from the resolvecard package, and every workflow should report through it.

Today AbstractResolveCardWorkflow keeps a `state` field of type CardProcessingError, starting at WAITING_FOR_CARD, and exposes setState(CardProcessingError). DefaultResolveCardWorkflow sets that field to MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR when an ICC card is not accepted by the hardware, marking the payment details as fallback with reason CARD_ERROR. It later compares the field against that same constant to choose between MAGNETIC_STRIPE_FALLBACK and plain MAGNETIC_STRIPE as the source. Nothing about this logic is wrong. The problem is the type itself: an "error" name for what is really a detection state. I want the values to be CardDetectionState in io.mpos.resolvecard, keeping the constant names so behaviour is untouched. Adding a second type beside the old one would leave two parallel vocabularies, so every user moves over instead.

In this class that means importing CardDetectionState and swapping the two references, the assignment and the comparison. No import of the old type is needed, because it sat in the same package. The field type and setState signature change in the abstract base. The NFC charge and refund workflows, PaymentEmvChargeWorkflow, QuickChipIccWorkflow and DefaultTransactionWorkflow switch their imports and notifyStatus, declineWithCardError or resolveCardWithState calls too. Whatever notifyStatus and declineWithCardError accept probably needs updating as well, and that still needs a look. A test should confirm that the ICC-rejected path still produces MAGNETIC_STRIPE_FALLBACK with the fallback flag set, and that the other states still produce plain MAGNETIC_STRIPE.